The coin-balance and snackbar code in CreateObserver is hard to read and easy to break. Each time it reaches a view it goes through explicit casts, such as casting the coin bar to CoinBarBinding and its text to AppCompatTextView, or the root to ConstraintLayout. It uses throwaway names like `a` and `m`, and one comment names the wrong App method. A layout change could turn these casts into runtime failures. The observer should read plainly and match its sibling observers, while behaviour stays exactly the same.

Right now, when a new coin value arrives and differs from activity.displayedCoins, the observer builds a ValueAnimator from the old to the new value over 1000 ms. It attaches an AnimationUpdateListener with mode 2, starts it, and sets displayedCoins to the target at once. A null or unchanged value reloads App.getCoin() and writes the formatted number into the coin bar's text with no animation. For messages, it shows a snackbar on the binding root only while the binding exists and the activity is active, then clears ToastUtil.messages. All of this stays as it is. What's wrong is the form: casts through AppCompatTextView, CoinBarBinding and ConstraintLayout, single-letter locals, and a comment that says App.getCoins when the call is App.getCoin.

The binding fields probably carry their real types now, since the sibling observers (EarnObserver, CampaignObserver, PurchaseObserver) are moving to direct access like binding.coinBar.coinText and binding.root. So I can drop the casts and then the three imports they needed. Adding more casts or a helper method would only hide the same noise. I'm renaming the animator and inlining the listener, keeping duration 1000 and mode 2.

The typed bindings need checking: coinBar.coinText must resolve to something with setText, and root must be accepted by SnackbarHelper.make, or this won't compile. A test should pin three things. A changed value animates and updates displayedCoins immediately. A null or equal value falls back to App.getCoin() and sets the formatted text. Messages are ignored while the activity is inactive and left uncleared.